The composable lambdas in this file call `shouldExecute` on the composer with the changed-flags bit first and the boolean second. That order probably does not match what the composer API expects, so these call sites are out of step with it. The same pattern recurs in many other content lambdas. I want every one of these checks to pass the same two values in the order the composer declares. Then the lambdas build against the current runtime, and each group still redraws or skips exactly as before.

Every case in `LabelContent.invoke` follows one shape. It turns the `changed` argument into `intValue` and casts the composer. It then asks `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that is true it draws, and otherwise it calls `skipToGroupEnd()`. The five cases draw different things. There is the clipped async image, the filled async image, a styled text, a padded row, and the "To: " label. The guard is identical in all of them, so the problem sits in one expression repeated five times and not in any drawing logic.

The cause is most likely the parameter order. I expect `shouldExecute` to take the boolean "must run" condition first and the int flag second. I still need to confirm that against the composer's declaration before relying on it. With an int in a boolean slot the call should not resolve. If some other overload happens to accept it, the two values would be read in each other's roles. Either way the fix is to pass `(intValue & 3) != 2` first and `intValue & 1` second. I keep both expressions exactly as they are so the skip decision does not change.

I could add an overload that accepts the old (int, boolean) order and forwards. That would leave every caller untouched, but it would keep a second spelling of the same check alive, and the next reader might trust either. Swapping at the call sites is mechanical and keeps one signature. The same change goes into the other content lambdas. Those include the action bar, participant, newsletter, section, map, and race-details content. Some of those files also move to composer methods such as `endReplaceableGroup()`, `getCompositeKeyHashCode()` and `getInserting()`. Other files beyond these probably need the same sweep, and I should search for every remaining `shouldExecute(` call.

Nothing else in the cases changes. The `skipToGroupEnd()` branches stay as they are. The image, text and padding arguments stay as they are. The `"To: ".concat(this.$recipientName)` path still throws on a null name, and I am not touching that here. A test should compose each case once and check that the content is emitted. It should then recompose with flags whose low two bits equal 2 and low bit clear, and with flags outside that pattern. The skip-or-draw outcome should match the behaviour the original condition intended. The build itself also catches any remaining call site still in the old order.